The Auto Blipper screen freezes while connecting to an AQS module. The connect and the one-second wait for the module's settings both run on the UI thread. Leaving the screen keeps the Bluetooth link and its reader thread alive. If a send fails, the screen still shows "DONE". Typing a number too large for an int and pressing Enter crashes the app. A failed connect leaves its socket open. I want the screen to stay responsive and show "Trying" while it connects. Leaving the screen should drop the link. Failures should not report success or crash. The Quick Shifter screen needs the same fixes.

Today, once the user picks a device in the paired-device dialog, the click handler calls openBluetooth directly, so everything runs on the UI thread. That covers creating and connecting the socket, starting the listener, writing "D", sleeping 1000 ms for the reply, and then setting the switch and the field from condition and killTime. The socket connect blocks and so does the sleep. While they run, the screen cannot redraw, so any status set before the connect never appears. Meanwhile the worker thread started by beginListenForData writes condition and killTime while it parses the device's lines, and the UI thread reads them. Only stopWorker is volatile.

My plan is to run openBluetooth on a plain new Thread started from the dialog handler. The method already runs top to bottom in a fixed order, so a one-off thread is the smallest change. An AsyncTask or an executor would add structure that this class does not otherwise use. Because openBluetooth now runs off the UI thread, every view change inside it has to go through state.post. That covers the "Connected" text and its toast, the switch and field update after the sleep, and the "Failed" text. I will make condition, killTime and connected volatile, because the worker, the connecting thread and the UI thread all touch them. The sleep stays as the way to wait for the reply. It now blocks only the background thread.

On an IOException during connect, the socket may already exist but not be connected. I will close it if it is non-null, then post "Failed". For the send-button handler, an IOException is currently printed and then falls through to the "DONE" toast. Returning from the catch stops a failed write from reporting success. In the Enter-key handler, Integer.parseInt throws on input like "99999999999". I will catch NumberFormatException and leave killTime at its previous value. The add and drop buttons keep working from that value.

onDetach only clears mListener, so a connected link outlives the screen. I will call closeBluetooth there when connected is true and then reset connected. That matches what the toggle in connectBT does on disconnect. closeBluetooth sets stopWorker, so the reader loop should end. I still need to check that closing the socket also unblocks any pending read in the worker. One edge case remains: a connect still in flight when the screen is left. In that case connected is still false and nothing gets closed. The posted runnables can also run after detach, when getActivity may be null for the toast. I will keep this in mind, but I am not widening the scope here.

The same fields, handlers and openBluetooth exist in the Quick Shifter fragment, with its killime field. I will apply identical changes there so the two screens behave alike.

The tests have to stop assuming that connecting is synchronous. Right after picking the device, they should assert that the status reads "Trying". Then they should wait until the field shows the value the module replied with, and only after that check "D" was written, "Connected" is shown and the switch state is right. A connect helper can queue a reply such as "OFF" plus a value and wait for it to show. Another test enters "99999999999" and presses Enter. It should not crash, and the next button press should step from the old value. A last test navigates away while connected. It asserts that the module's socket is no longer connected and that the worker thread ends within a bounded join.